When a draft that used an AI rap style is reopened, the recommended music list has no way to show that rap style as the current selection, so the panel looks as if nothing is chosen. A draft's song may also forbid clipping its music, and list items cannot record that, so the clip entry cannot respect it. Separately, the recommend list manager still holds a play-time log reference for music previews that it never uses. The list should reflect a restored rap style, list items should carry the no-clipping rule, and the unused log hook should go.

Today RecommendEditorMusicListManager exposes a public playTimeLog field and a setPlayTimeLog setter, both typed as PlayerEventListener. As far as I can tell, the manager itself never reads this field. The play-time logger also has to reach the collection manager, which the collection presenter does through its own setPlayTimeLog, so the copy held here is probably dead weight. I will remove the field, the setter and the PlayerEventListener import. Before that I still need to look for any callers of the setter in the panel code and update them.

To restore a rap style, the list needs to mark the rap row's item as selected. The existing addDraftRestoredMusic would work for a draft's real music, but it writes the music onto an item and places it at a position, and none of that fits a rap style. The rap item already sits in its own row. So I am adding a small UI-thread method that only pushes the given RecommendMusicItem to selectionPublisher. Observers then react exactly as they do to a user's selection, and the list keeps its contents. It takes a non-null item. I need to place the @UiThread annotation carefully, because as placed the new method takes over the annotation that addDraftRestoredMusic had.

For the clipping rule, RecommendMusicItem gets a clippingDisabled boolean. It defaults to false, so existing items behave as before, and it has a setter that the draft-restore path can call. Whoever opens the clip entry still has to check this flag. A test should cover three things. After the rap-style call, selectionPublisher emits exactly the rap item. A fresh item reports clipping as allowed. Setting the flag on a draft item makes the clip check refuse it.